In NavigatorModelController, several private fields carry odd numeric suffixes: context3, settings2, resources2 and audioPlayer2. They hold exactly the context, resources, settings store and voice guidance passed to the constructor, but the names hide that, and the binder setup code is harder to read and review. Please give these four fields plain names that match the constructor parameters they come from. Everything else must behave exactly as it does now: every binder gets the same objects, in the same registration order, and the class's public surface stays the same.

The constructor takes a JobExecutor, Context, Resources, DefaultSettingsStore and a number of other collaborators. It forwards many of them to the AbstractMapController super constructor, including audioPlayer, and then stores a handful in its own final fields. Four of those fields have unclear suffixed names: context3, resources2, settings2 and audioPlayer2. They are read in the binder-building method. resources2 goes to HudBinder, MapInfoBinder, OdometerModelBinder and TurnPanelBinder. context3 builds the NightModeModel for SoundButtonController and supplies the 24-hour flag via DateFormat.is24HourFormat. audioPlayer2 goes to SoundButtonController, and settings2 to MapMenuBinder.

What is missing is only readability. The suffixes suggest there are other "context" or "settings" values in play, and someone reading the binder list has to trace each one back to the constructor to be sure it is simply the injected value. I plan to rename the four fields to context, resources, settings and audioPlayer, matching the parameter names. The constructor assignments become this.context = context and so on. Every reader in the binder method then refers to the new names, and the this.settings qualifier on the MapMenuBinder argument stays.

The code itself suggests a wider sweep, since coreServices2 and mapManager2 have the same kind of suffix. I am keeping this change to the four fields the task names. That keeps it small and reviewable. Those two can get their own follow-up, once I have checked whether their suffix guards against a real name clash.

The main thing to check is shadowing. The suffixes may have been added so these fields do not hide same-named fields in AbstractMapController. The super constructor receives audioPlayer, and possibly other values the superclass stores, so the superclass probably keeps fields with some of these names. If it declares a field called context, resources, settings or audioPlayer that subclasses can see, my new private field hides it inside this class. That is legal Java. Since both fields would hold the same injected object, the behaviour does not change, but the hierarchy still needs a look and I should watch for a compiler warning.

The second hazard is scope inside the binder method. Today resources2 and context3 are used without qualification, so they can only mean the fields. Once renamed, a bare resources or context resolves to a local or parameter of that name first, if the method has one. Unqualified names like filterPrefs, favorites and remoteData there may be parameters, so I need to confirm the method signature declares nothing named context, resources, settings or audioPlayer. If it does, I will qualify the references with this. Any other use of the old names elsewhere in the class has to be renamed too, or it will not compile. The fields are private, so nothing outside the class depends on them.

A test should pin down that wiring is unchanged. Binders are returned in registration order, as the existing comment says. A test can build the controller with distinct mock Context, Resources, DefaultSettingsStore and VoiceGuidance instances. It then checks that SoundButtonController receives the same VoiceGuidance instance and MapMenuBinder the same settings store. It also checks that the binder count and order do not change. A clean compile with no new hiding warnings is the other signal I will rely on.